The circular-curve feature has no test for an arc whose heading passes through north: one that starts northwest and ends northeast. Across that wrap, azimuths could come out negative or above 360°, and the coordinate-to-station calculation could give wrong stations or offsets, with nothing to catch it. I want a regression test for a right-turning arc from 315° to 45° that checks both reported azimuths and a reverse station and offset lookup. Survey users enter curves in every orientation, so this case has to stay correct.

The existing curve tests use headings that stay well inside 0–360°. A right turn from 315° to 45° is different: the heading goes through 360°. Any code that adds the deflection to the start azimuth, or subtracts a point's bearing from the centre's, can produce 405° or −15° unless it normalises the result. I don't want to assume the implementation already does this, so the test should state the expected output outright.

I'll build the curve through the main curve screen, using the same helpers as the other tests (newFile, icon, click, next, angle). I select circular curve and right deflection, start station 0, start point (1000, 1000), radius 100 and end point (1141.4214, 1000). That defines a quarter circle centred at (1070.7107, 1070.7107). After submit, the start azimuth must read 315 and the end azimuth 45, not 405.

For the reverse lookup I need a point whose answer I can work out by hand. I take the point 10 m outside the arc, 15° past the start, which is (1015.7107, 975.4479). The arc length to it is 100·15·π/180 ≈ 26.180, so the coordinate-to-station screen should show K0+026.180. The offset should be −10, because outside a right turn is the left side. A point just past the start is where a wrong wrap would show most clearly: its tangent heading lies on the other side of north from the end heading. I use a 1e-4 tolerance for the angles and 1e-3 for the offset, which fits the four-decimal inputs. The test changes no production code; if it fails, that shows where the wrap needs fixing.